The chat-update broadcast receiver stores the "user slug" extra in a local called `str`, which says nothing about what it holds. Give it a meaningful name so the partner-match check reads clearly. Behavior must stay exactly as it is now.

In `onReceive`, the receiver reads "create time" into `activity.createTime` and raises it to `getLastCreateTime()` if it falls below that. It reads "user slug" into `str`, then reloads history with `loadHistory(-1L, false)` when `activity.chatPartnerSlug.equals(str)`. The name `str` hides that the value is the sender's slug. I'm renaming it `userSlug`, which matches the extra key. The same kind of cleanup is happening in the sibling listeners and activities, where `s`, `i`, `b` and `data1` become descriptive names.

The rename has to reach the comment too. It explains that putting the partner slug first means a missing extra (null) just fails the match. A stale `str` there would confuse readers. I'm keeping the comparison order as it is, because flipping it would throw on a null extra. The stray `getStringExtra("user name")` call whose result is discarded is outside this scope, so I'm leaving it alone. There is no logic change, so the existing behavior is what a test should pin down: a matching slug triggers a reload, a missing extra does not, and `createTime` never drops below the last shown time.